The app's classes now live under the com.torsania.earn package, but this spinning-wheel activity still imports LoginClass, R, ApiClient and ApiInterface from the old com.example.vipulpanchal package. It should build against the moved classes so the app compiles and its tests can run.

Right now this activity pulls Bean.LoginClass, R, Retrofit.ApiClient and Retrofit.ApiInterface from com.example.vipulpanchal.joker_theearningapp. Those classes have moved under com.torsania.earn.joker_theearningapp: the new Login activity and the new ApiClient are declared there. R is generated for the app's new namespace, so it has to follow as well. I want to point the imports at the new package rather than keep copies in the old one. Copies would split the code into two ApiClients, and the tests set ApiClient.BASE_URL on the torsania class, so an activity that used the old class would not reach the test server.

The sibling activity with the same import block needs the same edit. The UserSessionManager import in both files still names the old package, while the new Login uses the torsania one. I still need to check where that class lives, because a session saved through one class may not be readable through the other. A test should open the activity after a logged-in session is created, as AppTest does. It should then check that the activity reaches the loopback server through the new ApiClient.